When the booking supply changes, the dispatch for case 16 still writes the destination field's required/hidden state into the old order creator. That class is being replaced by the destination step of the ride flow. The destination step needs to receive the visibility state instead, so the destination field shows and hides correctly again.

Today case 16 casts the target to OrderCreator. From the BookingSupply parameter it works out `required`: true when the supply is null or EMPTY, or when the service's settings say the visibility is REQUIRED. It works out `hidden`: true only for a non-empty supply whose visibility is HIDDEN. Then it calls `update()`. The owner of this state is now DestinationState, where the matching fields are `active` and `flagged` and the refresh hook is `runOnChange()`. So I retarget the cast, the import, both field writes and the call. The boolean conditions stay exactly as they are.

Adding a separate case would leave the OrderCreator path dead. Whoever registers this consumer with index 16 probably now passes a DestinationState, and that still needs a look. Other dispatch sites that still reference OrderCreator need checking too. A test should cover null, EMPTY, REQUIRED and HIDDEN supplies. For each one it should assert `active`, `flagged` and that `runOnChange` fires.